ImageZoomView still casts values it pulls out of collections. It casts the last element of the sorted block vector to Block, and it casts the first entry of a block's add-on list to AddOn every time it checks the type or the offline flag while choosing an overlay icon. These casts are now redundant and make the icon logic noisy and harder to read. Please remove them with no change in behaviour. The same blocks should still be collected, and each block should still get the same overlay icon as it does today.

In the overlay-icon code, `blocks.lastElement()` is wrapped in a `(Block)` cast before it goes into `blocksWithPaintableOverlayIcons`. Each call to `b.getAddOns().get(0)` is wrapped in `(AddOn)` before `getType()` or `isOffline()` runs. That happens in the video/slideshow checks and again in the branch for block types such as LINK, WEBLINK and AD. The casts were needed when these collections were raw. If `getBlocksOfNewsItem` and `Block.getAddOns()` now return element types of `Block` and `AddOn`, the casts do nothing. I still need to confirm those declarations, because dropping a cast on a raw type would not compile.

My plan is only to drop the casts and keep the repeated `get(0)` calls as they are. I could pull the first add-on into a local variable to tidy things further. I'm leaving that out to keep this a pure mechanical cleanup that is easy to review. The ordering of the checks stays the same: the `size() > 0` guard runs before any `get(0)`, and the `equalsIgnoreCase` comparisons against "video" and "slideshow" are unchanged. The mapping to the drawables also stays the same: `overlay_play` and `overlay_play_extern` for video, `overlay_slide` and `overlay_slide_extern` for slideshow, `overlay_mehr` and `overlay_mehr_extern` for the other types. This file should need no other edits. If the element types don't match, the compiler will report it.

No new test is strictly required, since behaviour must not change. If one exists or is written, it should fix each add-on type and offline combination to its expected icon resource. It should also check that the block added for a news item is the last element after sorting with `comp`.